The rebate JS bridge tests never check the isEtaoApp action that web pages use to detect they are running inside the app. I want a test that proves the call succeeds and returns the app's ttid, so pages that rely on it don't break unnoticed.

JsBridgeRebateTest already opens an ISWebViewActivity page, dispatches EtaoJsbridgeUtil actions through bridge(page).dispatch, and reads the reply with answer(page, callbackId). It covers the failure path: an unknown action returns false and answers HY_FAILED. It does not cover EtaoJsbridgeUtil.isEtaoApp, which pages probably call early to decide whether to behave as inside the app. Nothing pins down what that reply contains.

I'll add one test in the same style. It opens a plain m.etao.com page, dispatches isEtaoApp with an empty payload under callback id "app", and asserts that dispatch returns true and that ret is SUCCESS. It also checks that value.ttid matches ConfigDataModel.getInstance().getTtid(). I compare against the live config value instead of a hardcoded string so the test survives channel changes, which means importing ConfigDataModel. I read ttid with optString(..., null) so that a missing field fails the assertion with a clear message rather than throwing. No production code needs to change. This test only records how the bridge already behaves.